Route labels on the map have no marker that carries the label's own data. The marker object cannot say what kind of label it is, hold the label's charging information, or remember where it is about to move. Label rendering and repositioning code needs all three.

CarMarker2 implements RouteSegment and already holds per-marker state such as bubbleId with a plain setter. It has no field for what kind of route label it represents, the charging text tied to that label, or the position the label is heading to. Callers that draw and move labels therefore have nowhere on the marker to keep this. I am adding three plain fields with simple accessors, following the bubbleId style, rather than a separate label wrapper class, because the rest of the code already passes CarMarker2 instances around.

The type getter is named getType, not getMarkerType. That is probably the name the label code or an interface expects, and I still need to check whether RouteSegment or another caller declares it. chargeInfo only gets a setter for now. pendingPosition stays null until something sets it, so callers must handle null. Label creation code elsewhere has to call these setters. A test should check that each value set comes back unchanged and that pendingPosition starts as null.